Opening the switch-account screen when nobody is logged in should not crash. The screen should simply finish with a cancelled result, so callers see a clean cancellation instead of a failure in a state that can occur after cached user data is cleared.

In `onCreate`, the activity reads `AuthUtils.getAuthUser().user.accountId` into `userAccountId` right after grabbing the authentication listener. That happens before it checks `loggedInUser` from `AuthUtils.getUserInfo(this)`. The null-user path then sets a cancelled result and returns. When no one is logged in, `getAuthUser()` probably has no user to hand back, so the dereference fails before the guard is ever reached. The guard exists but is effectively dead. The only consumer of `userAccountId` is the `SwitchAccountAdapter` built after the early return. So the fix is to move the read below that return. I prefer this to wrapping the lookup in null checks: it keeps the one guard meaningful and skips the `getAuthUser()` lookup for a screen that is about to finish anyway.

A test should start with a logged-in user and clear the cached user data. It then launches the switch-account activity and asserts that the activity is finishing with `RESULT_CANCELED`. The normal path should still finish with `RESULT_OK`.